On the account number screen, a list of settlement house records that arrives after the screen has opened never shows up. It only appears if the screen refreshes again for some other reason. The list should be displayed as soon as it is delivered, whether it arrives before or after the screen opens.

Right now onCreate registers with EventBus, then calls initView, then refreshList. refreshList reads accountList at the moment it is called. The subscriber onEvent is sticky, runs on the main thread, and only assigns accountList. A list published before the screen opens is therefore picked up by the refreshList call in onCreate. A list published later is stored and never rendered. The fix is for onEvent to call refreshList after it stores the data. I prefer that to re-checking the list in something like onResume, which would still miss updates that arrive while the screen is visible.

That raises an ordering problem. With sticky delivery, register may invoke onEvent right away, and once onEvent refreshes, that would touch views before initView has created them. So register has to move after initView. refreshList then runs once from the sticky event and once more from onCreate, which should be harmless because it just re-renders the same list. A test should cover both paths, a sticky list posted before launch and a list posted while the screen is open, and check that both appear without a crash.